The chat screen's emoji panel relies on a set of helper classes whose names say nothing: the popup is a type called `h`, and its calls are `a()`, `b()`, `c()` and `d()`. Nobody can tell what a call does without opening the helper. This makes the keyboard and emoji toggle hard to maintain and hard to debug, and it ties the screen to a private copy that cannot be upgraded. The chat screen should use the regular SuperNova emoji library and its readable API. The panel must behave exactly as it does now.

Right now the chat screen declares `emojiPopup` as `supernova_emoji_library_Helper.h` and builds it with `new h(rootView, this, false)`. It calls `d()` once before the keyboard watcher starts and once more after the soft input is shown. It registers four listeners: a `PopupWindow.OnDismissListener`, an `h.c` with `a()` and `a(int)`, a `supernova_emoji_library_Helper.b.a_2` with `a(Emojicon)`, and an `h.b` with `a(View)`. The toggle button checks `c()` and then calls either `a()` or `b()`. The emoji text comes from `emojicon.a()`. The code works, but the names are unclear, and I can only tell what each call means from how it is used.

Going by the call sites, the meanings are clear enough to map one for one onto the library's named API. `d()` sizes the popup for the soft keyboard, so it becomes `setSizeForSoftKeyboard()`. The `h.c` callbacks forward to `keyboardListener.onKeyboardClose()` and `onKeyboardOpen()`, so they become `OnSoftKeyboardOpenCloseListener` with `onKeyboardClose()` and `onKeyboardOpen(int)`. The click listener becomes `EmojiconGridView.OnEmojiconClickedListener.onEmojiconClicked`, and `emojicon.a()` becomes `getEmoji()`. The backspace listener becomes `OnEmojiconBackspaceClickedListener.onEmojiconBackspaceClicked`. `c()` guards the choice between showing the panel now and showing it after the keyboard opens, so it becomes `isKeyBoardOpen()`, with `showAtBottom()` and `showAtBottomPending()` on each side. Before trusting each mapping, I still need to check the library's signatures.

I could wrap the existing helper behind a small adapter with readable names. That would keep a private copy alive and only hide the problem. Moving to the library's own package, `hani.momanii.supernova_emoji_library`, gives real names and a dependency that can be upgraded. So I swap the imports, retype the field as `EmojiconsPopup`, and leave the surrounding logic alone.

Behaviour has to stay the same. `setSizeForSoftKeyboard()` is still called twice, in the same places. The dismiss listener still resets the icon to `smileyIconId`. The insertion logic is unchanged: when `start < 0` the emoji is appended, and otherwise the selection between `Math.min(start, end)` and `Math.max(start, end)` is replaced. The null guard on `messageInput` and `emojicon` stays first. The toggle keeps its order. If the popup is not showing and the keyboard is open, it shows at the bottom and switches to the keyboard icon. If not, it focuses the input, shows pending, and asks for the soft input. The backspace handler still sends a single DEL key-down.

Other files have to change too. The build needs the library as a dependency, and the local helper package probably has to go so two emoji classes do not clash. `EmojiconEditText` now comes from the library's `Helper` package. Any layout XML that names the edit text by its full class name probably needs the new package, or it will fail to inflate at runtime. I should also look for other screens that still import the old helper.

Tests should pin down the visible behaviour. Tapping an emoji with a cursor inserts it at the cursor. With a selection, it replaces the selection whichever way the selection ran. With no selection position, it appends. Backspace on the panel deletes one character or one emoji. The toggle button opens the panel straight away when the keyboard is up, and shows it after the keyboard when it is not, with the icon switching between keyboard and smiley. Dismissing the popup restores the smiley icon, and the keyboard open and close callbacks still reach `keyboardListener`.